When a user deletes a medication and the delete request fails, nothing happens. The dialog closes and the screen stays open with no feedback, so the user cannot tell the deletion did not go through. The app should show an error message asking them to try again.

Right now confirmDelete cancels the dialog first, then subscribes to viewModelObj.deleteMedication with the user medication id. The success path calls onMedicationDeleted. The error consumer is an empty lambda, so a failed request is silently dropped. Because the dialog is already gone and the activity stays open, the user sees the screen exactly as it was and may assume the delete worked.

I'll keep the existing flow: the dialog still closes before the request, and the screen still stays open on failure. The only change is that the error consumer shows a long Toast with the existing care_error_try_again string, using the activity as context. A Toast fits here because the dialog is already dismissed and there is nothing left to put an inline error on. I also need to update the comment that says errors are ignored. A test should make deleteMedication emit an error, then check that the Toast text matches the string, that onMedicationDeleted is not called, and that the activity is not finished.